The image picker result handler relies on a standalone gaInit helper and calls ImageLoader.load directly once a picked or captured image comes back. The result flow should instead prepare the editor state before handling the result and pass the captured image back to the activity, so the activity owns what happens with it.

Today both branches of the request-code switch call gaInit before checking resultCode, so it runs even on a cancelled result. For request code 0, the handler then reads selectedFile from the view model, turns it into a Uri with Uri.fromFile, and calls ImageLoader.load(activity, uri, false) before logging an analytics event. I want the per-result preparation to be EditorState.prepare in the editor screen package, and I want the loading decision handed to activity.onImageResult with the same uri and false flag. That way the activity decides how to load, rather than this handler calling the loader itself.

I keep prepare ahead of the result check on purpose, matching the existing comment, so cancellation still resets state. The null checks and the analytics call stay as they are. The else branch still needs a look to see whether it also calls the loader directly. A test should confirm prepare runs on a cancelled result, and that onImageResult gets the file uri only when the result is OK and neither the file nor the uri is null.